When a new vacation request is being filled in, the first few fields set in quick succession can be lost. For example, picking a vacation type and then a start date right away may leave only the date on the request. Every field change made before the form's request object exists should end up on one single request, so that nothing the user entered silently disappears. This matters because the user can save a request that lacks values they did enter. Attachments added in that early window should also stay on the same request as the other fields.

Each setter on VacationRequestViewModel (setVacationType, setStartDate, setStartTime, setEndDate, setEndTime, addAttachment) reads vacationRequest.value and, if it is null, builds a fresh VacationRequest, changes its field (setStartDate may also default the end date), and calls postValue. postValue only delivers on the main thread later, so until that happens vacationRequest.value stays null. A second setter call in that window builds another fresh object, and the last post wins, dropping the earlier field. addAttachment has a related inconsistency: it takes its list from vacationRequest.value?.newAttachments rather than from the object it is about to post.

I want a single place that hands out the request being edited. It returns vacationRequest.value when there is one. Otherwise it returns a request the view model holds itself, which is created once and then reused. Every setter uses it, and addAttachment reads newAttachments from that same object. I am keeping postValue rather than switching to setValue, because the existing comment relies on delivery happening later. The setters may also be called off the main thread, which I still need to check before relying on setValue. Once a real value exists it takes priority, so a loaded request is not overridden by the held one. The held object is probably the same instance that was posted anyway. If vacationRequest were later set back to null, the old held object would be reused. I should check whether anything ever clears the LiveData. I also assume the setters run on one thread, since the held field has no synchronisation.

A test should call two setters back to back on a fresh view model, before any posted value is delivered, and then assert that the delivered request carries both fields. It should also add an attachment right after another setter and check that the field and the attachment end up on the same request.